In the Xiaomi push receiver, the local variable that holds the raw push payload in both the notification-arrived and notification-clicked handlers is named `messagestd`. The name is unclear and says nothing about its content, which is a JSON string that Gson parses into a `PushNotificationBean`. Give it a name that says what it holds so the two handlers are easier to read and maintain. Behaviour must not change.

In both `onNotificationMessageArrived` and `onNotificationMessageClicked`, the code takes `message.getContent()`, stores it in `messagestd`, and passes it straight to `gson.fromJson(..., PushNotificationBean.class)`. The name `messagestd` is unclear, and a reader has to look at the next call to learn that the string is JSON. Both handlers use the same pattern, so I rename the local to `messageJson` in both places. That keeps them consistent and makes the purpose obvious. I am not adding a helper that parses the content once and is shared by both handlers. That would be a real refactor, and this is meant to be a naming-only fix.

The variable is local to each method, so nothing outside those methods refers to it and no other file needs to change. Each method has two uses: the assignment and the `fromJson` argument. Both must change together or the code won't compile. Parsing, the `role_type` re-read and the `order_type` switch all stay the same. No new test is needed beyond confirming that the code compiles and that the existing push-handling behaviour is unchanged.